The photo screen no longer builds against the shared core library and the other app modules. It still refers to navigation helpers, a purchase-state member, a confirm-order dialog parameter and a pager setup call that no longer match what those libraries expose. The screen should compile again and behave as before: opening photos, showing the right purchase button label, confirming an order and paging through tabs. Confirming a repurchase from its dialog should still start the repurchase, because that is the only way to buy an item again.

PhotoFragment imports canNavigate and navigateSafe from a bare navigation package. It reads data.isPurchased as a property to choose between R.string.photo_await and R.string.purchase for the purchase button. It passes currentPoint as a named argument to infoDialog.showConfirmOrderDialog, and it starts the pager with binding.pagger.m(), a name whose meaning is unclear. Its bindingInflater is a bare reference to FragmentPhotoBinding::inflate, so its type is inferred. Sibling fragments are moving to the Hilt_ base classes and to helpers under kr.talvinex.apps.internal.core, with an explicitly typed bindingInflater property, so this screen has to follow the same shape.

Most of the work is matching current signatures. I point the navigation imports at kr.talvinex.apps.internal.core.navigation. I call isPurchased() as a function. I rename the dialog argument to amount but keep passing event.currentPoint, since the value stays the same and only the name changes. The pager call becomes requestTransform(), which I still need to check against the pager view to confirm it is the same setup step. I give bindingInflater the full (LayoutInflater, ViewGroup?, Boolean) type, which needs the LayoutInflater and ViewGroup imports. Without that type, the override of the base class property may not infer cleanly, and the explicit form matches what VerifyUpdatedPhoneFragment does now.

The repurchase dialog needs care. handleDialogClick on "CONFIRM_REPURCHASE" compares event.id with R.string.confirm. The dialog's positive button probably reports R.string.dialog_yes now, so the check would never match and requestRepurchase would silently never run. I switch the comparison to R.string.dialog_yes. I keep the comment's rule that other buttons do nothing, and other tags still fall through to super.handleDialogClick. I should check the InfoDialog code that builds this dialog to be sure which string id the yes button emits.

Nothing else in the screen's logic should move. The Event.RequestRepurchase handling, the adapters and the page callback all stay as they are. A test should pin down three things. First, the purchase button shows photo_await when the item is purchased and purchase when it is not. Second, a dialog_yes click on CONFIRM_REPURCHASE calls requestRepurchase exactly once. Third, any other button id on that dialog does not.